The debate vote adapter reads and could overwrite the base vote-detail adapter's stored vote directly, because that field is exposed to subclasses. Only the base adapter should own and change the current vote; subclasses should only read it. The field should be hidden from subclasses without changing how the debate screen builds its list, splits comments by side, or handles a missing vote.

Right now `VoteDetailAdapter` declares `vote` as a protected var, and `DebateVoteAdapter` touches it in four places. `refreshItems` shadows it with a local (`val vote = vote ?: run { ... }`) and submits an empty list when it is null. The full bind and the payload bind both look up the side's choice position with `vote?.choices?.indexOfFirst` and treat any index above 0 as the right side. `setHotComments` bails out on a null vote and takes the first and last choices. Nothing in the subclass writes the field, but because it is protected it could. I want to make the field private in the base class, so the subclass has to read through the base adapter's `getVote()` accessor instead.

Every read in the subclass turns into a `getVote()` call. The local in `refreshItems` and `setHotComments` keeps the name `vote` but now calls the accessor, so the shadowing trick goes away and stays easy to read. I still need to confirm that `getVote()` is reachable from the subclass and returns the same stored value; behaviour should then be the same. That covers a null vote giving an empty list, and an unknown id (-1), a null vote or choice 0 all mapping to the left side. A test should pin down that `refreshItems` with no vote submits an empty list. It should also check that a second-choice side item creates the right-side comment adapter while the first choice stays left. Any other subclasses that touch `vote` probably need the same update.